When the main screen is opened directly on the Me tab, pressing the Home tab fails to switch properly: the Home page should appear and the Me page should be hidden. Deep-linking to a tab currently leaves tab switching broken for users, which must be fixed.

Today the activity reads "INTENT_POSITION" from the bundle extra and calls visibleFragment(pos, false) to show that tab's fragment. It does not update currentTabIndex, so the activity probably still believes the default tab is current. On the first tab press, the switching logic likely compares against or hides the wrong index. The Me container can then stay visible, or the press on Home is treated as a no-op. The simplest fix is to record pos in currentTabIndex right after making it visible. That keeps the tab-switch path as the single place that decides what to hide. I would rather not special-case the first click. I still need to check whether the button selection state also depends on the start position.

The test starts MainActivity with a bundle whose INTENT_POSITION is 3. It asserts that MeFragment is shown in me_container, then taps btnTabIndex. It then asserts that IndexFragment is shown in index_container and that me_container's visibility is GONE. The last check is what catches the stale index.